The push-activity test stops at the point where tapping an activity in the store's list opens its poster screen. It never checks the step that matters to a clerk, which is that the poster can be saved. The poster screen has a save button, and that should end in the app's "保存成功" toast. Nothing in the tests covers this today, so the poster could open but fail to save without anyone noticing. The test should carry the flow from the tapped activity through to a successful save.

At present the test builds PushActActivity and idles the main looper so the list's delayed auto refresh can run. It then clicks the first row of the RecyclerView and asserts that the next started activity is ActPosterShareActivity. I want to take that exact intent, build the poster activity from it, click btn_save, and assert the toast text. That way the poster is driven by the same extras the list hands it, not by extras I write by hand.

Saving depends on a few things the test has to supply. The poster image probably loads through Picasso, so its content provider needs to be set up under the app's authority. Writing to storage needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted on the application's shadow. The save also appears to run on a real background thread and then post its result to the main thread. Idling the looper on its own would miss that work, so I add a small settle helper that sleeps briefly and then idles. I loop it until ShadowToast has a latest toast, with a cap of 100 tries so a broken save fails rather than hanging. The toast is a custom view, so I read the text from its tvTitleToast view instead of using ShadowToast's plain text.

The test should pin the literal message "保存成功". An error toast would then fail the test, instead of any toast passing it. I also rename the test and update its doc comment to say the poster is saved, and I declare throws Exception because of the sleep.